In the live commentary fragment, the inflated root view is held in a local called `inflate`, and the widget-lookup helper's parameter has the same name. It reads like a verb and slows anyone scanning the code. The variable should get a conventional, descriptive name, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.fragment_live_commantry` into a local named `inflate`. It passes that to `getAllWidgets`, whose parameter is also called `inflate`, and returns it. Inside `getAllWidgets` the only use is finding `tabLayout` through `R.id.tabs`. Because the name matches the `LayoutInflater.inflate` method, a reader can briefly take a call for a value. I'm renaming both the local and the parameter to `view`, the usual Android name for a fragment's root view. Renaming only the local would leave the helper reading oddly, so both change.

This is purely a rename inside the file. The calls to `setupTabLayout`, `bindWidgetsWithAnEvent` and the conditional `replaceFragment(firstTeamFragment)` stay the same, and so does the returned object. I should check that no field or inner scope here is already called `view`, so nothing gets shadowed. No new test is needed. The existing behaviour, where the tabs are found and the root view is returned, should simply still hold.